The data logger tests find their dialogs in two different ways. Some of them (the time-based parameters, overflow parameters and channel EDRC dialogs) take the first node of the matching controller class anywhere, even in a window that no longer shows. A dialog left over from an earlier step could then be picked instead of the one just opened, and the test would check or edit the wrong screen. Other lookups repeat the full "right class, in a showing window" condition by hand. All dialog lookups in these tests should use the same rule: only the screen in a window that is showing now.

Today DataLoggerTest looks up each dialog controller with its own lambda passed to lookup. For DatalogParamConfigController, OverflowParametersController and ChannelEDRCController the predicate is only an instanceof check. TestFX's query returns the first match. If a node of the same class still sits in a window that has been closed, whether from an earlier test or an earlier step in the same test, it could be the one returned. openConfiguration and openSubParameters already add the getScene().getWindow().isShowing() condition, but they spell it out inline. FxTestSupport already has a showing(Class) helper that builds exactly that predicate with type.isInstance, so the two kinds of lookup differ only by accident.

I will route all five lookups through showing(...). That gives every dialog the isShowing filter and puts the rule in one place. I prefer this over adding the missing isShowing check to the three bare lambdas, which would leave five copies of the same condition to drift apart again. The behaviour at the edges stays as before. When nothing matches, query still yields null and the test fails at the first from(dialog). When two showing instances exist, the first one still wins. I will also check whether the Node import in this file is still needed by other code, such as the editCell helper, before touching it.

In the same pass I am cleaning up the base class. windowTitled was only a thin wrapper around window(title), so I will remove it there, make AppStartTest call window directly, and drop the now-unused Window import. The existing tests are what pin this down. Opening the wizard's time parameters, overflow parameters, channel EDRC, configuration and sub-parameter dialogs must still find the live dialog, and its edits must be the ones that get saved.